In EventDetailActivity, the callbacks that push event detail data into the current content fragment each declare a local named temp. That local exists only to hold a cast of mFragment.get() and is used once. The same temp-then-use pattern shows up elsewhere in the codebase. It adds lines and a meaningless name without making anything clearer. The wanted outcome is that these callbacks read more directly and behave exactly as they do now.

Each of these callbacks first checks that mFragment is non-null, that mFragment.get() is non-null, and that it is an instance of the expected fragment type. The types are CommonEventDetailContentFragment, BillEventDetailContentFragment and OrderEventDetailContentFragment. The callback then casts into a local called temp and calls updateView(detailBean) on it. The continue-order callback does the same and calls updateContinueOrderView(continueOrderListResult). In every case temp is used exactly once, so I can cast inline and call the method on the result. The instanceof guard stays as it is. The order-detail branch keeps its follow-up step unchanged: when eventBriefBean.getRecordStatus() is 1, it shows the wait dialog and fetches continue-order info.

One thing to weigh is that mFragment.get() is now called three times, twice in the guard and once for the cast. That was already true before, since the guard called it and then the cast called it again. So this does not open a new window for the reference to clear between check and use. I am not adding a single local captured before the check. That would change the shape of the guard, and here I only want to drop the redundant name.

The same cleanup applies in other places. In EventListFragment, a SimpleBackActivity temp cast goes away, and so does a String str. In EventBriefListAdapter, a title local goes. In DravotorApi, the url locals that only hold a URLs constant go. In URLs, u_temp is only ever null, so that method can return null directly. No behaviour should change. Existing tests, if any, should pass untouched. A check worth pinning is that each detail callback still reaches updateView on the matching fragment type and skips fragments of other types.